The offline-reader rename dialogs still read and write saved pages through the old page store and its page model. The rest of the app is moving to the saved-files database, where the name is a title. Renaming should update that database and refresh the list, so renamed pages show correctly and there is one source of truth for saved pages.

Right now RenameClickListener holds a PageStore. On a valid name it fetches the SavedPage at position from getPages(), calls setName, persists it with updatePage, cancels the dialog, and calls reloadPages() on the activity before invalidating the list view, but only if the list view exists. On an invalid name it restores the stored name with getName and reselects it. Downloads and deletes now go through SavedFilesDatabase and SavedFile, and the other rename listeners use them too. So this class has to switch to the same API: getAllFiles(), setTitle/getTitle, updateFile, and the activity's loadList(). Otherwise a rename would go to a store that nothing else reads.

I keep the shape of the class the same and only swap the types and calls, rather than changing how the record is looked up. Position still indexes the store's current list. That assumes getAllFiles() returns items in the same order as the adapter. That needs a look, because a mismatch would rename the wrong entry. The constructor type changes, so wherever the activity builds this listener it has to pass a SavedFilesDatabase. A test should check that a valid rename writes the title at that position and reloads the list. It should also check that an invalid name leaves the stored title unchanged and puts it back in the field.